In a one-to-one chat, binding a message row that asks for the peer's phone number (type 6) crashes or cannot show the number. This is because the peer user is never set on the chat adapter. These rows should show the peer's telephone number reliably.

When a type 6 row has an askPhoneNumberView, the binding code calls remoteUser.getTelephone(). Nothing in this class ever assigns remoteUser. The old comment admits as much: the field has to be set before such a row is bound. In practice it is probably null, so binding throws. The constructor already has everything it needs: the mode, the chatId, and app, from which the roster DAO and the login user can be reached. For mode 0, chatId is the peer, so I can load the friend the way the chat screen does, using findFriend with the login uid and chatId.

I'd rather load the peer in the constructor than add a setter. A setter keeps the same ordering trap that callers can forget. Group chats (other modes) leave remoteUser unset. findFriend could still return null if the peer isn't in the roster, and that needs a look. A test should bind a type 6 row in mode 0 and check that the peer's telephone is shown.